The waiter suggestions dialog has three problems. First, when the host activity is recreated (for example on rotation), the dismiss callback still fires, so the host reacts as if the user closed the dialog. Second, tapping a follow toggle while its row is being removed or rebound can look up an invalid list position and crash. Third, a row is only filled in when its waiter has a restaurant the presenter can resolve. Waiters without one show stale data from a recycled row. Every row should show its own waiter, and only real dismissals should notify the host.

Right now `onDismiss` calls `dismissListener.onSuggestionDialogDismissed()` whenever a listener is set. The comment says it runs for every dismissal, including the toolbar navigation and done buttons. The trouble is that a DialogFragment's dialog is also dismissed while the fragment's view is torn down for host recreation, and the host can't tell that apart from the user closing it. To separate the two I track whether the view has been destroyed. `onDestroyView` sets a `viewDestroyed` boolean after unbinding and before `super.onDestroyView()`. I think the dismissal during teardown happens inside the super call, so the flag has to be set first. `onCreateView` resets it to false right after binding, so a recreated instance reports normal dismissals again. I could check `isRemoving()` or the activity's `isChangingConfigurations()` instead. A flag tied to the view lifecycle is simpler and doesn't depend on the host, but it's worth confirming with a rotation that the order of events is what I expect.

In the adapter's click listener, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is being removed or the data has changed and layout hasn't run yet. Passing that to `waiterList.get` throws. Returning early in that case is the standard guard, and skipping that tap is fine because the user can tap again once the row settles.

`onBindViewHolder` only sets the image, name, rating and toggle inside the branch where the waiter has a restaurant list and `presenter.fetchRestaurant` returns non-null. That branch is also where it checks `vh instanceof WaiterHolder`. The comment admits the holder is otherwise left as it was, so a recycled row keeps the previous waiter's data. I'll move the instanceof check to the top and return early for other holder types. The Glide load, name, rating and following state will then bind unconditionally. The info line will be cleared to an empty string before the restaurant lookup, so it stays empty when there's no restaurant.

The code that uses the restaurant and the location manager's latitude to build the info text stays inside the `restaurant != null` branch. I only need to drop the holder cast there, since the holder already exists. Nothing outside this file needs to change, though the host's dismiss handling is worth re-reading to be sure it doesn't rely on being called during recreation.

Tests should cover four things. Binding a waiter with a null or empty restaurant list sets the name, rating and toggle and leaves the info text empty. Rebinding a holder that previously showed a restaurant waiter clears its info line. A click resolving to `NO_POSITION` doesn't touch the list or the presenter. Destroying the view and then dismissing doesn't call the listener, while a normal dismiss after `onCreateView` does.